Our mixins and world code refer to Minecraft types and methods only by opaque numbered identifiers such as class_1937, class_2338, method_8320 and method_30092. Reading or reviewing the level hooks means looking up what each number stands for, and comments like "derived through method_26227" explain nothing. I want the mixin and world code to use the descriptive vanilla names (Level, BlockPos, BlockState, getBlockState, setBlock and so on), consistently across the project. Behaviour must not change: every hook must still attach to the same methods and answer the same way.

Today the level mixin targets Minecraft's world class through class_1937 and hooks five methods by numbered names. method_8320 returns a block state and lets an overlay frame, then a connection view, then a viewed mixed slab half override the real state. method_8316 answers fluid reads from the overlay's state. The four-argument method_30092 overload, selected by a descriptor spelled in numbered class paths, redirects writes into an overlay. method_8321 has a HEAD hook and a RETURN hook for block entities. method_8544 is cancelled while an overlay context is active at the position. All of this works, but a reader cannot tell from the names which vanilla method is being hooked. The comments have to carry that meaning, and some of them fail, for example the note that fluid comes from method_26227.

The need is readability and consistency, not a fix. Since the same numbered names run through Placement, the render chunk region mixin and the other world classes, renaming only this file would leave the project mixed and harder to follow. So I am doing the same rename in every affected file, turning class_ and method_ references into the descriptive names: Level, BlockPos, BlockState, FluidState, BlockEntity, RenderChunkRegion, and the methods getBlockState, getFluidState, setBlock, getBlockEntity and removeBlockEntity.

I am keeping this purely mechanical. It would be tempting to tidy things while renaming, for instance merging the two getBlockEntity hooks or reordering the precedence in the state hook. But those hooks encode deliberate behaviour. The HEAD pass answers from overlays and BlockEntities.viewedAt, and the RETURN pass only fills a null vanilla result from OverlayFocus and never replaces a non-null one. Mixing semantic edits into a rename would make review much harder. The code in each hook body stays identical apart from type names and the getFluidState call on the overlay's state.

The setBlock target is the delicate part. Its descriptor has to name the four-argument overload exactly: BlockPos, BlockState, two ints, returning a boolean, with the full package paths net/minecraft/core/BlockPos and net/minecraft/world/level/block/state/BlockState. If I get a path wrong, the injection fails to resolve and writes inside overlays would silently hit the host. The other hooks use bare method names, so I need to check that getBlockEntity and getBlockState do not pick up an unintended overload. In the region mixin, the shadowed field field_4490 becomes level, and that name must match the real field or the shadow breaks.

Beyond the source files, the build has to resolve these descriptive names when compiling and when producing the mixin reference data. That setup still needs a look, because otherwise nothing compiles. The other changed files, such as Placement and the world helpers that import packets, shapes and properties, need the same treatment so that their signatures still match what LevelMixin and RenderChunkRegionMixin call. Comments that mention the old names should be updated too, so no stale numbers are left behind.

For testing, the main point is that every mixin still applies: a failed target should fail loudly at startup. Then the behaviour should be checked. An overlay frame's state wins over a connection view and over a slab half. Fluid reads inside an overlay match the overlay state's fluid. setBlock inside an overlay context goes to the overlay. removeBlockEntity is skipped at an active overlay position. The focused-overlay block entity appears only when vanilla returns null.